The settings code is being reworked into a single enum whose API uses different names. AccountingRule still calls the old listener and persistence methods, so it no longer matches. It needs to follow the new API so it keeps compiling. Rules must still reload when the setting changes outside this class, but not when the class saves them itself.

Right now AccountingRule registers a Setting.SettingListener whose onChanged clears the cached rules and resets the loaded flag. It attaches that listener to ACCOUNTING_RULES in a static block. When saving, it removes the listener around its own setValue, adds it back, and then calls Setting.persist(). The reworked Setting names these onSettingChanged, addChangeListener and removeChangeListener, and saving becomes saveAll(), which writes the pending rows. AccountType, CommandEnum and PaymentMethod get the same renames, so I match their pattern and do not invent a different one.

The remove, set, add sequence has to stay as it is. Otherwise the save would clear the in-memory rules it was just written from. Because the listener is added back, later outside changes still trigger a reload.

A test should check two things. A save keeps getRules() intact and writes the value through saveAll(). An outside setValue on ACCOUNTING_RULES clears the rules and marks them as not loaded.